PrizeCover's fields carry opaque names such as catx, cats, catu, caty, catn, catp, catt and catr, and method catb. Readers of the coin animation code can't tell what each one holds. They should get descriptive names so the prize-coin flow is readable and safer to maintain, with no change in behavior.

CoinBitmapTarget.onResourceReady takes the loaded bitmap and builds a CoinParticle that starts at the bottom centre. It appends the particle to prizeCover.catx, using cats and catu as the view's width and height. If caty is false, it sets caty to true and calls invalidate, so only the first coin kicks off drawing. Nothing is broken here, but none of these names say what they hold, which makes the flow hard to follow. I'm renaming catx to items, cats to width, catu to height, and caty to animating. In the companion consumer, catn becomes pending, catp becomes coverSize, catt becomes context, the static catr becomes DEFAULT_TYPE, and catb becomes startTimer.

The renames have to land in PrizeCover's declarations and in every place that reads them, or the build fails. Any other users of PrizeCover probably need a look too. Some comments still mention the old names; I'll update them where I touch them. Logic stays identical, including the invalidate-once guard and the order of removal before the image-URL check. So a compile plus a check that a coin is still added and drawn is enough.